The call-end summary adapter still subclasses the raw, untyped binding adapter. It casts its holder, its binding and each item at runtime, so a wrong item type only fails with a crash in convert. It should declare its row and binding types so the compiler checks them, matching the other adapters being moved over.

Today PayCallEndAdapter extends BaseBindingAdapter(0) and overrides convert(BaseViewHolder, Any). Inside, it casts the holder to VBViewHolder, the item to CallEndBeansBean, and holder.binding to AdapterGainCallEndBinding. Its class comment spells out that contract, but the compiler enforces none of it. BaseBindingAdapter is probably now generic over item and binding types and no longer takes that integer argument, since other adapters such as LiveConsumeAdapter and HomeFollowRecommendAdapter are dropping it too. So this class needs the same treatment. I could keep the casts and only adjust the superclass call, but that would throw away the type safety the generic base offers.

I type the class as BaseBindingAdapter<CallEndBeansBean, AdapterGainCallEndBinding>() and override convert(VBViewHolder<AdapterGainCallEndBinding>, CallEndBeansBean). Then holder.binding is already the right type. I keep the local beans so the body that sets itemGainName, itemGainValues and handles needShowBeans stays the same. The class comment probably needs updating, because the type requirement now lives in the signature. Call sites that submit data should still be checked so they pass a list of CallEndBeansBean. A test should confirm that rows still bind name and values and honour needShowBeans.